The player screen's loop and shuffle wiring reads backwards. The broadcast announcing a loop-mode change carries its value under the key "shuffle_state", and the shuffle broadcast carries its value under "loop_state". The receiver for loop changes is called mPlayerStateReceiver. Several locals in the player activity also have names that say nothing or mislead, such as dragger, view, v2 and i. It all works today, but it invites someone to read the wrong extra or wire the wrong receiver. The goal is to make the names say what they hold, with no change in behaviour.

Today the loop path works only because two mistakes cancel out. In PlayList, the method that cycles the loop mode sends a LOOP_STATE_CHANGED intent with the LOOP_STATE stored under "shuffle_state". The activity's mPlayerStateReceiver, registered for "player.wikitroop.wikiseda.service.loop.changed", reads "shuffle_state" back. The shuffle toggle and disableShuffle do the mirror image: they put the boolean under "loop_state", and mPlayerShuffleReceiver reads getBooleanExtra("loop_state", false). Sender and reader agree, so the icons and toasts come out right. Anyone adding a new listener or sender, though, would reasonably pick the key matching the action and get nothing back: a null state for loop, or a silent false for shuffle.

I want the key to match the meaning: "loop_state" for loop, "shuffle_state" for shuffle. That is a wire-level rename, so both ends must change in the same step. I will update the three putExtra calls in PlayList and the two reads in the activity together. If only one side changed, the loop receiver would get a null state and its switch on it would probably throw. The shuffle receiver would fall back to false and always show the disabled icon and the "shuffle off" toast. Before settling this, I still need to search the project for any other sender or listener of these two actions or extras, such as the service, a notification or a widget. Those would need the same change. Keeping the old keys and only adding comments would leave the trap in place, so I prefer the real rename.

The receiver field gets the name mPlayerLoopReceiver. That matches mPlayerShuffleReceiver and the loop intent filter it is registered against. I will rename it at the declaration, the assignment, the register call in the start path and the unregister call. Missing one would not compile, so there is little risk of a half-rename. In the shuffle receiver, the local i becomes toastMsgId, matching the loop receiver's own toastMsgId.

The other renames are local and change no behaviour. The results of instantiateItem are fragments, not views or draggers, so they become playerFragment and metaFragment in the panel-state listener, onBound and the download path. In onMetadataClicked, the parameter MetaFragmentclass becomes fragmentClass. The loop variable view becomes fragment, because it holds what instantiateItem returns, such as a MetaFragment, not a view. PlayerFragment gets the same treatment for t, a, mP, key and adm.

In the same sweep I am cleaning up Tab. The shorter constructor's last parameter is named searchProperty, but it is passed into the longer constructor's searchKey slot. Renaming it to searchKey stops it from looking like the wrong argument. The createTime locals in the comparator actually hold getLastplayedtime values, so they become playedTime. The o receiver becomes receiver. The call to parseDbOjects becomes parseDbObjects, and I need to confirm the JSONParser method carries that spelling as part of the same work.

For verification, what matters is the round trip. Cycling loop mode should still step through the repeat icons and show the matching loop toast. Toggling shuffle should swap between the shuffle and shuffle_disabled icons with the on/off toasts, and disableShuffle should land on the disabled icon. If the round trip can be tested, it should send each intent from PlayList and check that the activity's receiver reads a non-null loop state and the correct shuffle boolean. That pins the two keys to their actions so they cannot drift apart again.